In UserVM, and in several other view models, the Retrofit `Call<ResponseBody>` that gets handed to `getManager().request(...)` sits in a local variable called `result`. In BaseViewModel the same thing is called `responseBody`. Neither name says what the variable is. Both clash with the real results, which arrive later through `SimpleResponse` and the result LiveData fields. That makes the request methods harder to read and review. I'd like the naming to be consistent and honest across these view models, with no change in behaviour. What goes to the server and what observers receive should stay exactly the same.

Every request method in UserVM follows one pattern. It fetches a `UserService` through `getService`, calls an endpoint method to get a `Call<ResponseBody>`, and passes that call with an anonymous `NetWorkCallBack` to `getManager().request`. The callback's `onResponse` then gets a `SimpleResponse` and usually pushes something into a LiveData. The local holding the call is named `result` in all of them: `postFeedBack`, `postLogout`, `putUserExtensionInfo`, `getWXAccessToken`, `postCreateAppAuthLogin`, `getAlipayAccessToken`, the WeChat and Alipay logon and binding methods, `getBindAuthList`, and the two unbind methods.

That name is the problem. The variable holds an unexecuted request, not a result. Inside the same method the callback handles response types like `FeedbackResult`, and the fields it writes are named things like `postLogoutResult`. A reader can easily take `result` for the outcome. BaseViewModel has the same pattern but calls the variable `responseBody`. That is also misleading, because it is a `Call` that will eventually produce a `ResponseBody`, not the body itself. The type is the same everywhere, yet it has two different names, neither of them accurate.

I'm going with `call` everywhere. It mirrors the Retrofit type, it is short, and it can't be confused with either the response or the result LiveData. I considered naming each variable after its endpoint, such as `feedbackCall` or `logoutCall`. I'm not doing that: each method creates exactly one call and passes it on straight away, so a uniform name reads better and keeps the methods visibly identical in shape. I'm also not inlining the `getService(...)` expression into `request(...)`. Keeping the named local keeps the lines readable, especially in `fetchUpgrade`, where the argument list already spans two lines.

The same rename applies to the other view models that follow this pattern: FreightAddressVM, DisableAreaVM, OrderCancelRecordVM and the three methods in BaseViewModel. While I'm in there I'm tidying two small readability issues nearby:
- In WalletTransferVM, the JSON payload built in `createWalletTransfer` becomes `body`, declared and initialised in one statement instead of being declared as `localJsonObject` and assigned on the next line.
- In CommonConverter, the temporary list is returned directly from `Arrays.asList(split)`.

Neither change alters what the code produces. The `Arrays.asList` result is still fixed-size, exactly as before. Other view models in the project probably use the same `result` pattern too, and they need a look so the convention ends up consistent.

The rename is purely local, so the edge cases are about not breaking the callbacks. Each anonymous `NetWorkCallBack` must not refer to an outer `result` variable. I need to check that none of the callback bodies use that name for something else that would suddenly resolve differently. Each name is confined to its own method body, so there is no cross-method interference. The constructor arguments stay as they are: `getIsShowProgressDialog()`, `false`, or the no-argument constructor in `fetchProtocol` and `fetchUpgrade`. The token-saving order in the logon callbacks and all request arguments stay untouched too.

Since behaviour must not change, there is nothing new for tests to assert. The useful check is that the project compiles and that existing view-model tests, if any, still pass. If I add anything, it would pin down the following:
- Each method still invokes `getManager().request` with the `Call` returned by the matching `UserService` method.
- The progress-dialog flag is passed as before.
- The JSON built by `createWalletTransfer` still carries the same keys and values.